The drawer toggle listener's constructor builds a fallback toggle delegate from a class, h.e_2, that the project cannot resolve, so the file does not compile. It should compile using only public appcompat API and keep working for activities that supply their own drawer toggle delegate.

Right now the constructor uses the activity's delegate when it implements ActionBarDrawerToggle.DelegateProvider. Otherwise it constructs h.e_2 around the activity. That type is unclear and does not resolve anywhere in the build. It looks like it plays the role of appcompat's built-in fallback delegate for plain activities, but that fallback class is private in appcompat, so I cannot name it. Copying or re-implementing it here would pull library internals into app code, and that is the kind of code being moved out of TaggedHandler. So the fallback becomes null, and the comment says plainly that only activities providing a delegate, such as an AppCompatActivity, get one.

The catch is three statements later. It calls toggle.getActionBarThemedContext() to build the DrawerArrowDrawable, so a non-provider activity would now hit a NullPointerException there. I still need to check the callers and make sure every activity passed in is an AppCompatActivity. A test should construct the listener with an AppCompatActivity and confirm that the arrow drawable and the open/close string resources are set up.